The view binding classes, including the one for the CGU screen, look up child views through a helper from an in-project `views` package rather than through the standard AndroidX view binding library. Keeping a private copy of a lookup the library already provides means more code to maintain and a possible gap in behaviour. All binding classes should use the AndroidX lookup instead. Binding behaviour, missing-id reporting and the views each class exposes should stay as they are.

Right now the CGU binding resolves each child (btn_cgu_accept, btn_cgu_refuse, cgu_bottom_bar, cgu_title, cgu_webview) with ViewFinder.findView(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null, so the first absent id is the one reported. The same pattern appears in the Second, ResetPassword, ChangeEmail, ChangePassword and BottomSheet bindings. I want to replace the helper with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated binding code normally uses. The import needs to change too. I am swapping only the call, not rewriting the lookup into findViewById or a loop, so that check order, the casts and the missingId flow all stay exactly as they are. The existing comments about shared types and ClassCastException still apply.

The androidx.viewbinding dependency has to be on the module classpath. I still need to check that, and also whether anything else imports views.ViewFinder before that helper can be dropped. I need to confirm that findChildViewById searches the same way ViewFinder did, most likely searching descendants and returning null on a miss, because a difference there would change which id gets reported. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names the first missing id in order. For CGU, that means btn_cgu_accept comes before btn_cgu_refuse.